In the wallpaper repository's paging callback, a local flag named `loadMore` does not mean "load more". It records that `onDone` has already been called with the current page. Readers misread the final branch because of this. It should be renamed so the guard against a second callback reads correctly, with no change in behaviour.

In the wallpaper fetch callback, a boolean starts false. It is set true in the branch where `maxPage` is greater than `page`, right next to the `onDone(list, s)` call. Later, when `partsQuery` is empty, the code checks whether `totalItems` exceeds the DB count. If it does, it calls `DyApiService.getWallpapers(context, 1, onDone)`. Otherwise it calls `onDone` again only when the flag is false. So the flag really answers "has this batch already been handed to `onDone`?". The current name `loadMore` suggests the opposite, as if it meant another page should be requested. That makes the `else if (!loadMore)` guard look backwards.

The fix is a pure rename to `handedOn` across its declaration, assignment and check. Restructuring the control flow would be riskier and isn't needed. Nothing else in the file reads this local, so nothing else changes. A test should pin down two things: `onDone` is called exactly once per batch in both the partial-page and final-page paths, and the extra call is skipped when the flag is true.